In the collected-cases list, a case with no images shows a stale picture from whatever row the recycled view last held. An image still loading for that earlier row can also arrive and overwrite it. Such rows should show the standard loading placeholder, so each case displays its own image or none.

Right now getView in CollectCaseAdapter cancels the holder's previous request in mHolder.con only when the new row has images, and only just before starting a new RequestManager.loadImage. For a row whose getCase_images() is null or empty, nothing happens to iv_share_case_Img. The recycled ImageView keeps its old bitmap. Worse, the earlier request is still live and can finish later, painting the other case's image into this row.

I'll move the cancellation ahead of the images check so it runs for every bind, and set mHolder.con to null after cancelling. That way a no-image row doesn't keep a reference to a dead request that gets cancelled again later. In the else branch I set the ImageView to img_load_640x366, the same drawable the listener uses for default and error. A test should scroll a list that mixes rows with and without images and check two things: image-less rows show the placeholder, and no late response lands on a rebound row.